The push-notification view model does not build against the current error-body parsing helper, which is used elsewhere in property form. It also carries a possibly missing stored language as a nullable value. It should build again and always have a non-null language value.

The view model's failure branch calls `toErrorResponse()` as a function on the error body. The other view models and the new notification-setting screen read it as a property: `errorBody()?.toErrorResponse?.message`. So this call site has to switch to the property form to compile. The behaviour stays the same. When the error body is absent or carries no message, `onFailure` still gets null. `languageKey` comes straight from `PreferencesManager.get`, which probably returns a nullable string, since other callers wrap it.

I'm making `languageKey` `.orEmpty()`. `AnnouncementViewModel` falls back to "en" instead, but guessing a language here could hide a missing preference, so an empty string is the smaller change. `deviceId` and `fcmToken` in this file stay as they are. Whether they need the same treatment still needs a look.

A test should check two things. A failed response should pass the parsed message to `onFailure`. An unset language should become an empty string, not null.